The weather-name and weather-icon lookup arrays are named stringValues and intValues, which says nothing about what they hold. Code that maps the live weather text to an icon is hard to read. Give them descriptive names so the pairing is obvious, with no change in behaviour.

Right now the weather callback in MainActivity loops over Constants.stringValues. It compares each entry exactly against weatherlive.getWeather(). On the first match it takes Constants.intValues at the same index as the icon, sets weatherIcon, and breaks. With no match, the previous weatherIconRes stays and, per the comment, is cached too. The two arrays are parallel tables of weather names and drawable IDs, but their generic names hide that. I am renaming them in Constants to weatherNames and weatherIcons rather than wrapping them in a map or a new type, so this stays a pure rename with the same matching logic.

Since the rename happens in Constants, every other reference to stringValues or intValues across the project still needs a search and update, or the build breaks. I also update the comment here to use the new names. The loop bound still uses the names array, so the two arrays must stay the same length. A test should confirm that a known weather string still gives the same icon and that an unknown one leaves weatherIconRes unchanged.